On an OEM-rebranded install, the ZRSBody file should end up as the OEM version. Right now the product-specific copy runs after the OEM one and overwrites it, so for example "Zoho Analytics" branding replaces the rebrand. Separately, the log line after merging the login CSS names the two files the wrong way round, which misleads anyone reading the install logs.

In BIService, once the root war is extracted, the code checks whether lockFileOEM exists. If it does, it deletes the lock and copies zrsbodyFileOEM over zrsbodyFile. Only after that does it apply the product-specific replacement: when InstallTxt.getProductName() equals "Zoho Analytics" it copies zrsbodyFileZROP over zrsbodyFile, and there is also the branded white-logo copy. The OEM body is therefore lost whenever the product branch runs. The fix is to move the whole lock-file block to after the product-specific block, so the OEM copy is the last write to zrsbodyFile. I'm not adding another condition inside the product branch to skip it for OEM. Ordering keeps the logic simple: OEM overrides product, and the lock still gets deleted in the same place.

The log message is easier. Util.mergeFiles(iamLoginCss, zropLoginOEMCss) merges the OEM CSS into iamLoginCss, matching the nearby property-file message, so I swap the operands in the text. A test should check that with the lock present and the product name "Zoho Analytics", zrsbodyFile ends up equal to zrsbodyFileOEM and the lock is gone. Without the lock, the ZROP body should still win. Whoever creates aplugin.lock probably needs to resolve the same server home as lockFileOEM. That still needs a look.